The layout code in several game screens (trophy bar, bonus bar, solitaire, fan and other screens) gets the spacing between neighbouring cards or slots from a helper named `pushHistory()`. That name suggests recording an undo step, so anyone reading a position formula assumes a side effect that probably isn't there and can't see that the value is a gap. This makes layout code hard to review and easy to misuse. The helper should get a name that says it returns a gap size, and every caller should use that name. Card and slot positions must stay exactly as they are.

In this class, each portrait x formula that uses `pushHistory()` adds it to `boardSize.stepX` and multiplies by a slot or column index or by 3. This happens in the four-wide grid, the two-row layout, the single row that subtracts `scrollY`, the pile placement and the bar origin. The other screens do the same. `BonusBar` also caps it with `Math.min(..., GameHub.sizeMultiplier)` as a margin, and `SolitaireScreen` compares it against `1.0f` to choose `xGap`. Every use treats the result as a distance in layout units. None uses it as an action.

The problem is the name. "pushHistory" reads like a call that records state for undo, so a reader naturally asks whether computing a layout also mutates history. The `BonusBar` comment describes this value as the card size that caps a margin, which fits a size and not a history operation. I want to rename the helper to `smallerGap()` so each formula reads as "step plus gap times index".

I could leave the name and add comments at each call site, or assign the value to a local such as `spacing` or `cardGap`, as a few places already do. Both leave the misleading method name in place for the next caller. I also considered inlining whatever the helper computes, but that would copy the logic into many screens. Renaming the single definition and updating every caller keeps one source of truth and fixes the reading everywhere at once. I am not changing any arithmetic, index, multiplier or orientation branch. The only edit is the identifier at each call.

Before renaming, I need to check the body of the method wherever it is defined, probably on `GameScreen`. If it actually pushes onto an undo stack or changes any other state, a side-effect-free name would hide real behaviour, and that would have to be handled separately. I also need to search for overrides in subclasses and for callers in files I haven't opened. Any override left under the old name would silently stop overriding. Layout code in other screens that still calls `pushHistory()` would fail to compile, which is the safe way for it to fail, but I will catch them all anyway. Reflection or string-based lookups of the name are unlikely here, but a quick search costs nothing.

Because behaviour must not change, the useful test pins down the computed positions. It should check a few slots in portrait and in landscape, with both left and right orientation, across the trophy bar, the bonus bar and a solitaire screen. The x and y values should be identical before and after the rename, including the `Math.min` cap in `BonusBar` and the `1.0f` threshold in `SolitaireScreen`. A build that compiles with no remaining references to the old name covers the rest.